ContactAdapter and the other hand-written GraphQL response adapters still compile against an in-house adapter layer: a JsonAdapter interface, a BufferingAdapter wrapper, a Adapters.STRING constant, JsonReader2/JsonWriter2, AdapterContext and ErrorUtils helpers. The project is moving to the Apollo Kotlin runtime, so these adapters need to implement and use Apollo's adapter API instead, with its reader, writer and scalar-adapter types. Parsing and serialization behaviour must stay exactly the same: the same required fields, the same order of missing-field reporting, and the same nested phoneNumber handling. Otherwise these adapters cannot be plugged into Apollo-generated operations.

Right now ContactAdapter implements the in-house JsonAdapter. readContact loops over selectName against contactNames ("email", "name", "phoneNumber"). It reads email and name with Adapters.STRING.read and phoneNumber through a BufferingAdapter wrapped around PhoneNumberAdapter.INSTANCE. After the loop it checks email, then name, then phoneNumber, calls ErrorUtils.missingProperty for the first one that is null, and throws KotlinNothingValueException. writeContact writes email and name inline through Adapters.STRING.write. It then opens a nested object for phoneNumber and calls the adapter's toJson inside it.

The need is a runtime migration rather than a bug fix. The sibling adapters (UserProfileAdapter, QuestWrapperAdapter, QuestsWrapperAdapter) are moving to com.apollographql.apollo.api at the same time, and ContactAdapter has to follow so the project compiles against one API. Each old concept maps directly onto an Apollo one. JsonAdapter becomes Adapter, BufferingAdapter becomes ObjectAdapter, Adapters.STRING becomes Adapters.StringAdapter, and read becomes fromJson. JsonReader2/JsonWriter2 become the Apollo json JsonReader/JsonWriter, AdapterContext becomes CustomScalarAdapters, and ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so readContact and writeContact must add throws IOException. Callers of these static helpers then need a look, because they have to propagate or handle the exception.

I considered keeping the old types as thin shims that delegate to Apollo. That would leave two parallel APIs and an extra indirection in every adapter. A direct mapping keeps the class shape identical and is easy to review, because each call site has a one-to-one replacement. I am keeping the ObjectAdapter wrapper with the same false flag rather than calling PhoneNumberAdapter directly. The old code buffered through the wrapper, and the javadoc and the write side's explicit beginObject/endObject pairing depend on that nested-object behaviour. I am also leaving the KotlinNothingValueException throws after missingField in place. missingField is expected to throw itself, so the throw only keeps the compiler satisfied about the return path.

For edge cases, the order of the required-field checks has to stay email, name, phoneNumber, so only the first missing field is reported. A repeated key still overwrites the earlier value, as in the loop today. The write path must keep writing email and name into the caller's already-open object, not wrapping them. Only phoneNumber gets its own object brackets, and that has to stay symmetric with ObjectAdapter on the read side. I also update the javadoc's mention of BufferingAdapter so it names ObjectAdapter.

Beyond this file, PhoneNumberAdapter has to implement Apollo's Adapter for the assignment to Adapter to compile, and whatever calls readContact and writeContact has to pass the new reader, writer and CustomScalarAdapters types. The Kotlin collections helper calls with unclear names in the sibling files are moving to CollectionsKt.listOf; ContactAdapter already uses it.

A test should round-trip a SenderParcelParticipantParts through writeContact and readContact using Apollo's buffered JSON reader and writer, and confirm that phoneNumber comes back as a nested object. It should also cover input missing email, missing name, and missing phoneNumber, asserting that the reported field is the first missing one in that order. Finally, a duplicated key should resolve to the last value.